The registration screen, like several other activities, calls AndroidX APIs through short, meaningless names: b.c_2() as the activity-result contract, ab.t(true) on the action bar, and an override named o() where the Up-button handler belongs. This makes the code hard to read and maintain. These calls should use the real, readable AndroidX API names, and the screen should keep the same behaviour.

Right now PreRegistro registers two launchers, registroLauncher and metodosLauncher, with new b.c_2() as the contract. Since they take an ActivityResultLauncher<Intent> and deliver an ActivityResult, that is clearly the start-activity-for-result contract, so I'll use ActivityResultContracts.StartActivityForResult and import it. In onCreate, ab.t(true) on the support ActionBar only makes sense as setDisplayHomeAsUpEnabled(true). The override o() returns an Intent and closes the screen before returning null, which matches getSupportParentActivityIntent(), the hook AppCompat calls when Up is pressed.

The override matters most. If the name doesn't match the real AppCompatActivity method, the @Override annotation fails to compile. If it compiled anyway, the Up arrow would skip closeScreen(). I'm keeping that method body as it is, so returning null still prevents the default parent navigation. The same renames have to happen in OpcionesMascaras, MetodosLlamada and SupportActivity. SupportActivity also needs P() changed to getSupportActionBar(), and its builder calls changed to setMessage, setTitle and create. Other activities probably still need a check. A test should press Up on this screen, confirm that closeScreen runs, and confirm that both launchers still deliver results to their callbacks.